The wrong-question submit callback still refers to the wrong-question screen's fields by their old names, so it no longer matches that activity. It should use the activity's current field names and keep its behaviour unchanged: the loading indicator hides, and the clear-doubts deduction stays conditional.

Today the callback re-enables activity.submitButton and hides activity.loadingView before parsing, so the screen recovers whatever the outcome. On success it deducts the clear-doubts score only when activity.clearDoubtsView is shown and activity.clearDoubtsCheckBox is checked. The activity's fields have been renamed: the loading indicator is now progressView, the option container is feeLayout and the checkbox is clearCheckBox. submitButton keeps its name, which the deferred-action code also uses on WrongQuestionActivity. The fix is to point the callback at the new names. I am not adding aliases on the activity, because duplicate fields would drift apart.

Everything else stays as it is. The null-to-"0" fallback for getClearDoubts stays. A parse failure is still logged and skipped, and success still closes the page. Other callers of the old names probably need a look too. A test should check that the progress view is hidden after any reply. It should also check that a deduction happens only when the fee layout is visible and the checkbox is checked.